Flow presenter factories across the app import `PresenterFactory` from several different packages. Each one also reaches its flow's inner router through its own fragment property, and some of those need casts. The top-up flow should use the single shared presenter-factory base and the same inner-router source as the other flows, so flows stay consistent and easy to maintain.

Today `TopUpFlowPresenterProvider` extends a `PresenterFactory` imported from `presenters`. It builds `TopUpFlowPresenter` with `fragment.routerProvider.forLocalNavigatorHolder` as the router, followed by the source, the A/B test provider and the courier provider. Other flows are moving to `presentation.PresenterFactory` and to `fragment.innerCicerone.router`, which replaces accessors such as `flowNavigation.b() as m` or `routerHolder.sharedRouter()`. That removes the casts that could throw at runtime. The top-up flow should match them, so I switch the import and pass `fragment.innerCicerone.router`. I leave the other constructor arguments as they are.

The fragment has to expose `innerCicerone`, and its `router` has to be the type that `TopUpFlowPresenter` expects. Both probably come from a shared base flow fragment, and that still needs a look. A test should check that the presenter's router is the same instance as the fragment's inner Cicerone router.